Sharing to WeChat from the share dialog can crash the app when the thumbnail download fails, for example on a bad network or when the server is unreachable. The failure should be contained inside the background share thread so the app keeps running instead of going down.

The share action starts a plain Thread that builds a URL, opens an HttpURLConnection to download the thumbnail, builds the WXMediaMessage and SendMessageToWX.Req, and then calls api?.sendReq with WXSceneSession. Nothing in that thread catches exceptions. A network error while connecting or reading the image throws an IOException, and an uncaught exception on a raw Thread probably reaches the default handler and kills the process. This is a checked exception in Java, but Kotlin does not force a catch, so it slips through.

I'll wrap the whole body of the thread in a try that catches IOException and prints the stack trace. Catching only IOException matches the failure I expect and does not hide unrelated bugs. If the download fails, the request is never sent, so the user silently gets no share. Falling back to sending without a thumbnail is possible, but that is a separate decision. A test should simulate a download failure and check that no crash happens and sendReq is not called.